PermissionButtonHandler holds its permission launcher as an oddly named type, `androidx.activity.result.c_2`, and starts it through a method called `a`. It should accept the standard AndroidX ActivityResultLauncher that callers get from registering a permissions contract, so it builds against the normal library and stays readable.

The handler takes a launcher typed as `c_2<Array<String>>` and, when the permission button is tapped, builds a permissions list (adding WRITE_EXTERNAL_STORAGE in the branch for older API levels) and calls `launcher.a(...)`. I can't tell what `c_2` and `a` are meant to be. They are not the names the documented androidx.activity.result API exposes. The thing passed in is probably an ActivityResultLauncher from registerForActivityResult. Typing the field as ActivityResultLauncher<Array<String>> and calling `launch` states that directly. It also keeps the class usable from Java through the @JvmField fields without a cast or wrapper.

The control flow stays the same. From API 33 the launcher is still started with an empty array, and the SETTINGS branch is untouched. Whatever constructs this handler, probably SelectMediaActivity, needs a look to confirm it passes the real launcher type. Other references to `c_2` or `.a` elsewhere probably need the same renaming. A test should check that a permission-button tap calls `launch` with the expected array for each API range.